The refresh listener for the law list casts `getRefreshableView()` to `ListView` before clearing the empty view, in both the pull-down and pull-up handlers. The casts are redundant noise, and the same pattern shows up across other fragments. The cleanup should drop them so the code reads cleanly, with the refresh behaviour left exactly as it is.

In `LawListRefreshListener`, both refresh callbacks hide `fragment.emptyView` if it exists. Each then clears the list's empty view through `((ListView) fragment.listView.getRefreshableView()).setEmptyView(null)`, notifies the adapter, and sets the "上次刷新于" or "上次加载于" label. `PullToRefreshListView` is probably generic over `ListView`, so `getRefreshableView()` already returns a `ListView` and the cast does nothing. `ViolationFragment` is getting the same treatment when it assigns `listView` from `refreshList.getRefreshableView()`, and `CouponsFragment` is losing its doubled `findViewById` casts, so I'm doing this as one consistent sweep.

I'll call `setEmptyView(null)` directly on the result in both places and leave everything else alone. I need to confirm that `fragment.listView` is declared as `PullToRefreshListView` rather than a raw `PullToRefreshBase`. If it isn't, the call won't compile, and that compile is the real check. The runtime behaviour doesn't change, so no new test is needed beyond making sure pull-to-refresh still clears the empty view and updates the label.